The empty-state view ignores the logo and tip text configured on its delegate. Instead it shows whatever the bound EmptyEntity carries, so a screen set up with a custom logo or message still displays the entity's values. The delegate's configured logo, tips and tipsRes should be what users see.

Right now the bind code in EmptyDelegate sets the logo from item.defaultLogo. It sets the title from item.tips, falling back to item.tipsRes, and the click listener comes from item.listener. The comment says only layout and isTrans come from the delegate. So whatever the factory put on the delegate for defaultLogo, tips and tipsRes never reaches the screen, and the per-screen customization is silently lost.

I'll read defaultLogo, tips and tipsRes from the delegate's own fields. The listener stays on the item, because it is tied to the bound entity and the okBtn wiring already uses item.listener. The rule that a non-empty tips string wins over tipsRes stays the same, and I'll update the comment to match. I should check whether any caller relies on setting these values on EmptyEntity instead. A test should bind an entity whose logo and tips differ from the delegate's and assert that the delegate's values are shown. It should also cover empty tips falling back to tipsRes.